In the bundle card binding, the local variables that hold the computed visibilities have confusing names. The one driving the radio box is called requiredViewVISIBLEVISIBLE, which suggests it belongs to the required indicator. The one for the check box is checkBoxVISIBLEVISIBLE. Anyone reading or changing the visibility logic can easily wire the wrong value to the wrong view. Please give them names that match the views they control, without changing behaviour.

In the binding's execute method, I compute whether bundle.type equals "radio", ignoring case. From that I set two visibilities. One is VISIBLE when the type is radio and GONE otherwise, and it goes to radioBox. The other is the opposite, and it goes to checkBox. A third value, bundleRequired, is reused to hold VISIBLE or GONE depending on whether bundle.required equals 1, and it goes to requiredView. The trouble is that the radio value is named requiredViewVISIBLEVISIBLE. That name points at requiredView, which actually gets bundleRequired. So the name misleads the reader about exactly which view is being set.

I'm renaming the two locals to radioBoxVisibility and checkBoxVisibility. I'm only renaming: the declarations, the ternaries and the setVisibility calls inside the 0x5L dirty-flag branch keep their logic. I'll keep bundleRequired as it is, since the existing comment already explains that it now holds a visibility constant. Splitting it into its own variable would be a separate change. This is the same kind of cleanup as replacing intializeObjects with qtyOrdered in the pending item card binding.

Nothing outside the method refers to these locals, so no other code needs to change. A check worth running is to bind a bundle with type "Radio" and confirm that radioBox is VISIBLE and checkBox is GONE. Then bind a non-radio type and confirm the reverse. Finally, confirm that requiredView follows required == 1 independently of the other two.